After leaving the messages view and returning, the player's cached message list ends up empty. Re-initialising the view can also show every discussion twice under its day. Pausing should leave the cache intact, and rebuilding the day grouping should reflect the current messages exactly once.

Right now onPause calls messageList.clear(). The existing comment admits that messageList may be the very same list object as the player's cached list, so clearing it wipes that cache too, and anything that reads the cache later gets nothing. The activity only needs to let go of its own reference. It does not need to empty the shared list. So I'll reassign messageList to Collections.emptyList() rather than copying or guarding the shared list. That means checking that the file imports java.util.Collections. Any later add on messageList in this activity would now throw, so I'll probably confirm nothing mutates it after pause.

initDayHashtable only adds entries to treadsByDate and never clears it. Calling it twice on one instance, which probably happens on resume after a pause, doubles every discussion. Clearing treadsByDate at the start makes the method rebuild the map from scratch each time. Tests should pin two things: the cache size is unchanged after onPause, and calling initDayHashtable twice gives one entry per discussion.